Several methods in Player2 copy `this` into a local variable named `self` and then read and write fields through that alias. In the same method some statements go through `self` and others through `this`, and `self` is sometimes re-aliased again as `mover`, `blocked` or `walker`. A reader has to check each time that these names all refer to the same object. The wanted result is that these methods use `this` directly and consistently, with no behaviour change. The same cleanup belongs in the other classes that use the same pattern.

Right now Player2 declares `Player2 self = this;` in several places. These are inside the movement and collision block of the per-tick update, after that block where the map-3 target update, the death handling, path following, spawn recording and the map-4 mount check happen, in the direction-key handling that keeps `slotOrder` and `nextSlot`, in the multi-target cast selection, and in the auto-mode return-home and leash logic. Most field accesses in those regions go through `self`, yet nearby statements such as `this.updateFrame()`, `this.doorState == 0`, `Hud.hudManager(this)` and `this.velX = 0` use `this`. The code means the same thing either way, but the mix makes it look as though two objects might be involved.

The alias has no purpose. It is assigned once from `this` and never reassigned, so replacing every use with `this` cannot change what any expression evaluates to. The one scoping detail is that the update method declares `self` twice: once inside the `state != 2 && !isLocked` branch and again at method level after it. Their scopes do not overlap, so there is no shadowing.

I am keeping the second-level aliases `mover`, `blocked` and `walker` for now and only pointing them at `this` instead of `self`. They are typed `Character2` or `Player2` and are used densely in the sliding-collision and path-stepping code. Inlining them would change many more lines and make this cleanup harder to review. So the step here is limited to removing `self` and leaving the others as they are. The path-following check ends up with `this.posX` on one side and `walker.posY` on the other. That is the same object and is acceptable for this pass.

Edge cases to watch. The cast-selection method keeps its stray `new ItemList();` and `chosen = skill` lines unchanged. It also keeps the `targetScope == 2` check written twice. I am not touching those, because this change should only replace the alias. The auto-mode path still calls `findPath(..., 80, this)` and passes the same object as before. Static fields such as `initialized`, `returningHome`, `homeX` and `homeY` are unaffected because they were never accessed through `self`. The file also has comments about walk flags, the stuck-in-tile search and leash bands that refer to behaviour, not to `self`, so they stay as they are.

The same pattern appears elsewhere and I want it gone there too. That covers RemotePlayer (the shadow draw and the party invite and join menu), GameScene2 (the clip rectangles and the depth merge of actors and layer-3 objects), the AnimatedSprite constructor, the PagedItemScreen tab-index switch, and the InventoryPanel tab binding. Each of these is the same mechanical change from `self.` to `this.` plus deleting the declaration. I should search the project for any remaining `self = this` and make sure no other code relies on a local named `self`.

The only real check is that behaviour stays the same, so existing tests should pass unchanged. A useful regression check is a tick of Player2 at zero health: it should clear `pendingCast` and `path`, mark `pendingMove` done, increase `deathCounter`, and call `teleportHome` at 40. A second check is that a held direction key keeps its `slotOrder` sequence number and that `nextSlot` goes back to 0 when no key is held. A third is that the stuck-tile search still moves the player to a spot with walk flag 0 or 2. The project also needs to compile cleanly with both `self` declarations removed.